Server validation messages appear in the app's form fields wrapped in literal quote marks, for example "The street field is required." in quotes. When the server answers with an error page instead of JSON, the user gets no clear feedback. Leaving the address list before it loads should stay quiet. All of these need fixing and covering by tests.

Today the field errors come out with surrounding quotes. The existing assertion expects "\"The street field is required.\"" on streetName_layout, and register and password screens show the same thing. That probably means the error text is taken from the JSON element's string form rather than its string value. Once the parsing on the app side is fixed, the tests should expect the bare message. I'll also compare exact strings with assertEquals instead of a contains check, so any leftover quotes fail the test.

Next is the error-page case. After the validation failure, I switch the server to serveErrorPages and tap addAddress_btn again. I wait until addAddressLoadingState stops loading. Then I assert the check_connection_try_again toast and that we are still on fragmentAddAddress. The last case is leaving the list early. I hold the server.store lock so the answer is delayed, open My Addresses, press back, and wait for fragmentAccount. Then I release the lock and wait for userAddressesLoadingState to finish. A late answer must not crash anything or navigate.